The speed-change screen is out of step with the rest of the editing screens. It still uses the old edit-module string helper, the old way of pausing its preview, and the old gallery refresh, so it probably no longer builds. Saving a speed-changed video should work again: the preview pauses before encoding, and the saved file appears in the gallery and is recorded under the caller's key.

Right now ChangeSpeedActivity imports VTBStringUtils from com.vvb.edit.utils. Its beforeSave() calls binding.videoProgress.pause(). When the save succeeds with a non-empty path, it shows the success toast and calls FileUtils.refreshGallery(mContext, t). It then calls VTBStringUtils.insert(mContext, mKey, t) and finishes. The other screens now import VTBStringUtils from com.calralin.player.utils, and FilterActivity pauses its preview with pausePlay(). This screen is the one left behind. I point the import at the player package, switch to pausePlay(), and route the gallery scan through VTBStringUtils.updateGallery, which comes from that same helper. The insert call stays as it is.

The new VideoEditActivity base suggests moving this screen onto it as well. I'm keeping this step small, though, and leaving the screen's own save flow in place. VTBTimeUtils stays in com.vvb.edit.utils. FileUtils may still be needed elsewhere in the file, probably for the output directory, so I need to check that before dropping its import. A test should confirm three things. Confirming the save pauses the preview before encoding starts. A successful result triggers the gallery update and then insert with mKey and the output path, then finish(). An empty result path does not record anything.